Image loading across the app goes through an in-house `ImageLoader` wrapper, and each call site calls it slightly differently: `with`, `withContext` and `withActivity`. Callers should use Glide directly, so there is one well-known API and the extra indirection goes away. Video download must keep working.

In `downloadVideo`, the io-scheduler `map` currently calls `ImageLoader.with(WuKongApplication.getContext())`. It then chains `.asFile().skipMemoryCache(true).load(url).submit().get()`, which blocks until the file is cached. After that it copies the file to `outFile` and sends a scan broadcast. Those chained calls are Glide's request-builder API, so `ImageLoader.with` probably just hands back Glide's `RequestManager`. Calling `Glide.with` with the same application context should therefore behave the same. The import needs changing, and the blocking call has to stay on the io scheduler, as the existing comment warns.

This is a project-wide swap, not a local one. The adapters, the helpers, `ImageUtil` and `VipLevelDetailActivity` also move to `Glide.with`. Variants such as `withContext` and `withActivity` collapse into that one call. In `ImageUtil` the old import goes, so I must check that a Glide import exists there, or it won't compile. Once no caller is left, the wrapper could probably be deleted, but that still needs a look. A test should confirm that a downloaded video still lands in `outFile` and shows up in the gallery.